The HTML web view currently lets pages loaded from file URLs read other local files and reach content from any origin. We want that access turned off so local HTML content is confined to its own origin, while the view otherwise keeps working as it does now.

When the web view is set up, and only when Build.VERSION.SDK_INT is at least JELLY_BEAN, webSettings calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). That lets scripts in a file-URL page pull in other local files or make requests to any origin. I want both flags passed false instead, keeping the same version check. I could drop the calls and rely on defaults, but those probably depend on the app's targetSdkVersion, so setting false explicitly makes the intent clear no matter how the project is built. The other settings stay unchanged, including the DialogWebChromeClient and the JELLY_BEAN_MR1 media-playback setting.

The risk is HTML content that really does fetch sibling local files or cross-origin resources through script. I still need to check how content is loaded into this view, for example the base URL used, so I know whether anything relies on that access. A test should assert that both settings read false after setup on API 16 and above, and that typical content still renders.